On home, the universal search bar's "Search" hint is hard to read when the theme gives the bar a light fill. The hint keeps the default text colour, which can sit too close to the fill. It should stay legible against whatever fill colour the theme picks.

Today NTLauncher inflates the bar, finds universal_search_bar as a plain View, and sets its background from MonoThemeColors.getUniversalSearchBarBackground() and a click listener. Nothing touches the text colour. So the hint uses the layout's default secondary colour, which is probably light and fades into a light fill. I want the theme's secondary text colour to stay, but on a light fill I switch to its inverse, android.R.attr.textColorSecondaryInverse, read through Themes.getAttrColor. That keeps the hint in the theme's palette instead of a hardcoded grey. To decide, I check ColorUtils.calculateLuminance of getUniversalSearchBarFillColor() against 0.5. This means finding the view as a TextView so I can call setTextColor. Dark fills keep the existing colour.

SearchTest already checks that the hint is "Search" and that the GradientDrawable colour equals the fill. It should also require ColorUtils.calculateContrast(bar.currentTextColor, fill) above 3, so a hint that is unreadable on the fill fails the test.